A user deep link of the form yuru://user/<id> does not open that user's profile. The app marks the launch as if it were a post's comment view, so the wrong screen shows. Opening a user link should land on that user's detail screen. Pressing back from whichever screen a notification or deep link opened should return to the feed on the first tab rather than exiting the app.

When the activity starts from a yuru:// link, the user branch strips the prefix to get the UID. It stores it as POST_USER_ID, but it sets REQUEST_FRAGMENT to Constant.COMMENT_FRAG, the same marker the post branch uses. Whatever later reads REQUEST_FRAGMENT therefore treats a user link as a comment request. That is why the profile never appears. The fix is to store Constant.OTHER_USER_FRAG there instead. I still need to check that whatever dispatches on REQUEST_FRAGMENT handles that value and opens PostUserDetailActivty with POST_USER_ID.

The back handling has to follow. onBackPressed only falls back to a fresh FeedFragment on tab a when REQUEST_FRAGMENT equals COMMENT_FRAG. A user-link launch would then exit the app at the tab root. I could add a second equality check, but any non-empty marker means the view came from a notification or link. So I test for a non-empty value, clear it, and push the feed. That also covers any other request kinds. The javadoc needs rewording to match.

Tests should pin down three things. A user link shows the detail screen with the right name. A post link opens AddComment. Back from the post link lands on FeedFragment.